Equality checks in the model classes currently go through an unclearly named helper, ce.k.a, to compare nullable fields. This makes equals hard to read and ties every class to that helper. Field comparisons should use the standard Kotlin null-safe equality call.

Playlist4.equals first compares id with ==. It then runs ce.k.a on mobileApp, videos and series. The class comment says mobileApp may be null, so the comparison has to handle null on either side. ce.k.a is probably a null-safe equals, but the name says nothing about that. The same pattern shows up across the graphql model classes: Category, PlaybackUrl, Edition, the image wrappers, Widevine2 and others. I want every file to call Intrinsics.areEqual from kotlin.jvm.internal. It is the well-known null-tolerant equals that these Kotlin-style classes expect. java.util.Objects.equals would also work, but the rest of this set is moving to Intrinsics.areEqual too, so I am matching that.

In this file I only import Intrinsics and swap the three calls. The id check and the control flow stay as they are. Before I drop ce.k anywhere, I still need to confirm it behaves identically for null against null, null against a value, and lists. A test should check that two Playlist4 objects with null mobileApp and equal lists are equal, and that they become unequal when one list differs.